Several classes still carry casts that do nothing, such as casting `findViewById` results to `View` or casting elements of already-typed lists. They clutter the code and draw lint warnings. Remove these casts across the affected classes without changing behaviour.

In `NewsDetailActivity` there are two such casts. In the loop that expands sub-images, each element of `getSubImageList()` except the last is cast to `JSONNewsListItem` before it goes into `mNewsList`. In the native-ad branch, `findViewById(R.id.frameLayoutAdView)` is cast to `View`. `findViewById` is probably generic on the AppCompat base, so the result already fits a `View` field. For the list cast, I need to check that `getSubImageList()` returns a list typed to `JSONNewsListItem` (probably `ArrayListJSONNewsListItem`). If it returns a raw list, dropping the cast would not compile.

These casts only restate types, so removing them changes no runtime behaviour and no indexing in the `ii + k` insertion loop. The same kind of cleanup applies in the other classes: `OtherDetailActivity`, `NewsListFragment`, `ArrayListJSONNewsListItem`, `CommonUtil`, `NewsListResultSearchFragment`, and the integer divisions in `TagViewKeywordRelatedForPhoneTopic`, where int divided by int is already an int. A successful compile is the main check, and existing behaviour tests should pass unchanged.